When a known voucher node is dispatched, the current browser is looked up once for the null check and again to load the node. A null check followed by a second fetch is fragile. The shared Gson instance is also package-visible with no clear reason. Both should be tightened without changing behaviour.

Right now the voucher branch tests `currentBrowser() != null` and then calls `currentBrowser().loadNode(nodeId)`. That does the lookup twice and trusts that the second call returns the same non-null activity as the first. If the browser finishes between the two calls, the second call could return null. Storing the result in a local `BrowserActivity browser` and using it for both the check and the call removes that gap and reads more clearly. I prefer this to wrapping the call in a try or adding a second null check. Separately, `GSON` is package-private. I want to make it private, but first I need to confirm that nothing else in the package reads `ActionDispatcher.GSON`. If something does, that code needs its own instance.

These are tidy-ups alongside the test cleanup that moves the click helper and the state reset into `AppRun`. The tests should pin down two cases. When a browser is open, a voucher node loads in it and the method returns. When no browser is open, the call falls through to the values map path.